PanoramaBlock's view setup has small bits of redundant code: an unneeded cast of the inflated panorama layout and a local alias of the block captured only so the touch listener can reach it. I want that noise gone, with no change in behaviour, so the code is easier to read and lint stays quiet.

When the panorama manager is not used, the view is built by inflating R.layout.panorama and casting the result to FrameLayout. Nothing afterwards relies on FrameLayout: the code only sets a touch listener, so the plain View returned by the inflater is enough. Dropping the cast also makes the FrameLayout import unused, and that goes too. The other bit is the final local `block`, which exists only so the anonymous OnTouchListener can pass the enclosing block to PanoramaActivity.createBundle. A qualified PanoramaBlock.this does the same job without the extra variable, and I prefer it to keeping the alias.

Behaviour should not change. The same object goes into the bundle, and the launch is still wrapped in the try that logs a failed start instead of crashing. The `view` field or variable is probably typed View already, and the other branch assigns mPLManager.getView() to it, but I should confirm that. A test could check that a tap still starts PanoramaActivity with extras built from this block.